The scale-down animation for the volume menu builds its end value with a trailing multiplication by 1.0f that does nothing and suggests a conversion that never happens. Readers should see plainly how the end scale is computed, with the animation's behavior unchanged.

The hide animation scales mAllVolnMenuContainer on scaleY from 1 to mSettingPanelHeight divided by mAllVolPanelHeight. The comment says 240 / 480 gives 0.5, so the two fields are probably floats and the quotient is already fractional. The trailing 1.0f multiplier adds nothing. Java divides before it multiplies, so the factor cannot turn an integer division into a float one. If the fields were ints, the quotient would already be truncated before the multiply. Either way, dropping the multiplier leaves the value passed to ObjectAnimator.ofFloat exactly as it is, so this is purely a readability fix. The duration of 150 and REVERSE repeat mode stay as they are.

I am not adding a cast or moving the conversion, because that would change the arithmetic rather than just clean it up. The comment already explains the ratio and the 0 values before layout, so it still fits. Whatever happens when the animation is built before both layout listeners have run is the same before and after, and still deserves a separate look. A check should confirm that with heights of 240 and 480 the animator's end value is 0.5.